The device warning and error values for this sensor exist only as bare integer constants, so the Bluetooth services cannot hold a warning or an error as a value, hand it to the disconnect and error paths, or show the user a message for it. The services now expect each warning and each device error to carry its DCP code and a readable, localised message. Each warning should also say whether it makes the current measured values invalid. Code that still reads the existing integer constants must keep compiling and keep getting the same numbers.

Right now `Warning` and `Error` are plain objects full of `Int` constants. Warnings are bit flags, 1, 2, 4, 8, 0x10 and 0x20, and the comment says to test them with "and", not equality, because several can be set at once. Errors are distinct codes such as `DEVICE_ERROR_BUSY = 0x00001000` and `DEVICE_ERROR_INVALID_DATA = 0x00090000`. Nothing ties a number to a DCP code, a message, or the decision to drop values. The updated service declares `lastWarning: BluetoothConstants.SmartRef.Warning?` and reports failures as error-code objects that expose `.code`. So `Warning` has to become a real type, and `Error` should probably take the same form.

I'll turn both into enums that implement `ErrorCodeInterface`. A fixed set of device-defined values suits an enum. A service can walk the entries and test `bit and mask` on each one to decode every flag set in a notification, and each entry carries its own data. A sealed hierarchy or a separate lookup function would spread the same facts across more places. Each `Warning` entry gets its bit, an explicit DCP code and an `invalidateValues` flag; ambient light and low sample set it to true. For `Error` the code follows one rule, so I'll derive it as `0x00100000 + bit` rather than list it per entry. Messages come from string resources through `MasterApp.context.getString`. That lookup happens in a getter, so the text is resolved in the current locale at the moment of reading, not when the enum is initialised. That needs the application context to be ready by the time a message is read, but not before.

So nothing else breaks, I'll move the existing integer constants unchanged into each enum's `companion object`. Callers that write `Warning.DEVICE_WARNING_ALG_BAD_FIT_BIT` or `Error.DEVICE_ERROR_BUSY` then still resolve. The file needs imports for `MasterApp`, `R` and `ErrorCodeInterface`. The string resources it names, such as `device_error_crypto_length`, must exist, so I still need to check them. The "Warning and error codes in their DCP form" section further down probably overlaps with the new codes, and I should confirm the two agree.

Tests should pin down several things. Each warning's `bit` must equal the matching old companion constant. Each error's `code` must equal 0x00100000 plus its bit. `invalidateValues` must be true exactly for ambient light and low sample. Decoding a mask with several bits set must yield every matching warning. Each entry's DCP code should also be checked against the values that the DCP-form section expects.